The favourite-share test on the home screen only checks the intent sent to WeChat: the scene and the webpage URL. It never checks that the share popup's preview image actually shows the photo. A blank or missing preview would go unnoticed, so the test should also require that the preview is visibly drawn.

Today the home-row part of the test clicks the share icon and sends through the WeChat button of the popup. It then asserts scene 0 and the photo URL. The preview image, view_share_preview_image inside that popup, is never looked at. I want to grab that view from the popup before sending, so I still have a reference after the send. Then I wait until it is drawn opaque.

Checking visibility or whether a drawable is set would not prove that the photo rendered. Fresco fades images in from the first draw, so the first frame is likely translucent. A fixed sleep is fragile, so I poll with until on a helper in Host. The helper draws the view into a bitmap and tests that the middle pixel's alpha is 0xff. The wait should run after the send, because the image may still be loading. The existing intent assertions stay as they are.